The shared base view model's `request` call has been unified to take its progress setting under one parameter name, `progressType`. The customer profile agreement screen still uses the old name and an old state-reading helper, so it no longer builds. It should build again and behave as before.

Right now `getData` passes `showProgressType = ProgressType.SCREEN` to `request`. Other view models have been passing `type` for the same thing, and `checkPermission` is also getting a clearer callback name. `updateDataFromMsi` reads the current state through `getValue(uiState.value)`. Once the base API settles on `progressType`, the old argument name won't compile. `valueOrNull` on the state value is already how `ChangeLoginViewModel` reads state, so I'll switch to it here as well. The `getValue` helper probably goes away or becomes redundant, and that needs checking.

I could pass the progress type by position and avoid caring about its name. But `request` takes the flow, the success and error callbacks, and the progress type, so a positional argument is easy to misplace. The named `progressType` keeps the call clear. Behaviour should not change. Tests should pin two things: `getData` still shows full-screen progress, and `updateDataFromMsi` does nothing when the state holds no value.